Several service methods use unclear local and parameter names: single-letter or numbered names, upper-case locals styled like constants, and snake_case. Rename them so readers can tell what each value holds, with no change in behaviour, requests or logging.

In loadTable the parameter is called get, because it feeds the t3rest[get] query value. In practice it carries a table alias. The built request string sits in a local named URL, written like a constant, and the parsed LeagueTableResponse is called obj. The method logs obj.toString() under the "cfc" tag and returns obj.data. None of these names say what the value is. I am renaming them to alias, url and response. The URL pieces, the JSONLoader.loadJson call with LeagueTableResponse.class, the log line and the returned data field all stay exactly as they are.

The same clean-up runs through the sibling services. MatchService gets matchDay/today and key/response. MatchNoteService gets url. TeamService moves from names like uid_team and pcode4Team to camelCase, and Profiles gets result/names. I want all of these to read consistently. Because only local names change, no call site outside each method needs updating. A test only needs to check that the requested URL and the returned data match the current behaviour.